The test sources hold copies of the same helpers. FeedCardsTest has its own private card() lookup, which finds the news-list row that shows a given text once it is laid out. That lookup is the same code as a private one in ShippedStoreTest. CustomTabViewsTest builds an anonymous main-frame WebResourceRequest inline, which duplicates a builder ShippedStoreTest already has. When one copy changes, the others can drift apart without anyone noticing. Please keep one copy of each helper and share it across these tests. What the tests check and how they behave should not change.

FeedCardsTest ends with a private static card(View root, String text). It finds the view through MainScreen.withText, then climbs getParent() until the parent is a RecyclerView. It returns that row only if it is shown and has a height above zero, and otherwise returns null. ShippedStoreTest has a private static card with the same doc comment and the same body. It also has a private mainFrame(String url) that returns a WebResourceRequest for the page's own request. CustomTabViewsTest, when it simulates an HTTP error, builds an anonymous WebResourceRequest by hand. That request reports the parsed URL, isForMainFrame true, isRedirect and hasGesture false, method GET and empty headers. The ShippedStoreTest builder has the same purpose, so these copies can probably be merged.

The problem is duplication, not a bug. The helpers can drift apart. If the test for "laid out" changes in one place, the feed-card tests could stop agreeing with the store tests about what counts as a visible card.

I will keep the copies in ShippedStoreTest and drop their private modifier, making them package-private so the other test classes can call them directly. Another option is a new shared test-utility class. MainScreen already acts as a home for view helpers and might be a better place for card(). But moving the helpers there means touching more files and deciding where the WebResourceRequest builder belongs. Widening two modifiers is the smallest change that still removes the copies, and the three classes are probably in the same package already, because they call each other without imports. I still need to confirm that before relying on package-private access. Making them public would expose more than is needed.

In FeedCardsTest I delete the private card and change every call to ShippedStoreTest.card. That includes the calls inside waitFor lambdas, the loop over the upright-video and cropped-picture titles, and the checks after deletion where one card must be null and the other non-null. The RecyclerView import is then unused, so it goes too. In CustomTabViewsTest the anonymous request becomes ShippedStoreTest.mainFrame(url), and the WebResourceRequest import is removed. The Uri import probably stays because other code may use it, which I need to check.

One edge case: I have to confirm that the ShippedStoreTest mainFrame matches the inline request on everything the client under test reads. That means the URL and isForMainFrame at least, and ideally also GET, no redirect and no gesture. If it differed in isForMainFrame, the custom-tab error handling would take a different path and the test would change meaning without anyone noticing. The card() bodies match line for line, so nothing in the feed tests changes meaning. Null handling stays the same: if withText finds nothing, or no RecyclerView parent exists, the result is still null, and the waitFor conditions depend on that.

No new test is needed, because this only restructures test code. The check is that FeedCardsTest, ShippedStoreTest and CustomTabViewsTest compile and pass as before. In particular, the card-deleted wait must still see the older story disappear while the newer one remains. The 503-style error path in the custom-tab test must still reach onReceivedHttpError with a main-frame request.